The convert-confirm handler in the image detail screen builds its delete chain from types with unclear names, `ab.n_2` and `android.support.v4.media.a_2.a`. Nobody can tell what these do, so the handler is hard to read or maintain. It should use plain RxJava and a clearly named scheduler transformer, and behave exactly as it does now.

Right now `ImageDetailConvertClickListener` takes the presenter and `fileInfo` from the activity. It starts a chain with `ab.n_2.just(1)`, where the seed 1 only triggers the map. It maps through `DeleteFileFunction`, composes with `android.support.v4.media.a_2.a`, and subscribes a `CompleteObserver`, and the result goes to `presenter.addDisposable`. The names `n_2` and `a_2.a` say nothing. `n_2` probably plays the role of an Observable, and `a_2.a` is probably the shared subscribeOn/observeOn transformer. That reading fits how the sibling rename listener and the convert tasks use them.

I'll switch to `io.reactivex.Observable.just(1)` and `RxTransformers.schedulers()` and keep the map, the observer and the disposable registration unchanged. The same swap applies in `ImageDetailRenameListener`, `ConvertTask`, `ConvertPresenter2` and `ConvertAndSaveTask`, so every call site uses one transformer. A test should check that the delete still runs off the main thread, that `CompleteObserver` gets its callback on the UI thread, and that the disposable is still tracked.